The topic screen keeps a public static helper whose only job is to hand the private topic field to an inner listener. It exposes internal state to any caller and adds indirection. Inner code should read the field directly, and the helper should go away.

TopicActivity has a public static accessor, access$getTopic$p, that returns the private topic field. The anonymous callback's openPublish method uses it to get the topic before handing it to FeedPublishActivity's launcher. Inside the same outer class that trip through a static method adds nothing, because inner and anonymous classes can read the outer class's private fields directly. It also makes topic reachable through a public method, and its odd name hides what it does. I'll have openPublish read activity.topic itself and delete the accessor. I'm leaving the neighbouring binding accessor alone for now.

The null check after the read stays as it is. If topic is still null, Intrinsics.throwUninitializedPropertyAccessException("mTopic") fires just as before. Since the method was public, I need to search the project for any other caller of access$getTopic$p before deleting it. A test should confirm that openPublish still passes the loaded topic to the publish launcher and still throws the same uninitialized-property error when no topic has been set.